The camera intent builder refers to MediaStore.EXTRA_QUICK_CAPTURE, which the framework's MediaStore does not declare, so the code cannot compile. The quick-capture extra should still be passed to the stock camera, under the same key, whenever showPreview is true.

When showPreview is true, MediaSelectionNavigator adds the quick-capture extra to the capture intent. It reads the key from MediaStore.EXTRA_QUICK_CAPTURE, but the framework's MediaStore has no such constant, so the reference cannot resolve. The stock camera still reads the key "android.intent.extra.quickCapture". The simplest fix is a file-private constant holding that string, used in place of the missing field. A private top-level const keeps it scoped to this file and avoids a public name. A companion object member would also work, but nothing else needs the key. I could inline the string literal instead, but a named constant with a short comment explaining why it exists is clearer.

Behaviour stays the same: the extra is still added only when showPreview is true, and with its boolean value. Other files may also use MediaStore.EXTRA_QUICK_CAPTURE and probably need the same fix. A test should check that the built intent has "android.intent.extra.quickCapture" set to true when showPreview is true, and has no such extra when it is false.